The callable statement code compares against and assigns bare integers: -1 for "server processing time not available", 2 for a putval state, 0 for a cursor type. Readers can't tell what these numbers mean, and they can quietly drift from the values they stand for. These spots should use the named values the driver already defines, with no change in behaviour.

CallableStatementSapDB has three magic numbers. When it sums server execution time, it stops accumulating once serverProcessingTime is -1. After checking for LOB truncation, it calls putval.setState(2) whether or not the value was truncated. When it drops parse IDs that are not cached, it calls currentResultSet.setCursorType(0). Similar code elsewhere gets the same cleanup: FetchInfo's timing check, the position switch in UpdatableResultSetSapDB, the SQL mode in InternalStatementSapDB, DBProcParameterInfo's types, and the RowNotFound part-attribute test in StatementSapDB. I'll use the names that already exist: StatementSapDB.Statement_ServerProcessingTimeNotAvailable, Putval.STATE_WRITELOB and StatementSapDB.Cursor_not_used. I won't define local copies, because local copies could drift from the originals.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. I still need to confirm each constant equals the number it replaces: -1, 2 and 0. The comment on the timing path says -1 stops accumulation, so that comment must still describe what the code does. Existing tests covering LOB truncation, cursor cleanup and the server-time sum should keep passing without change.